The TMS status report exposes vaguely named fields such as the date format, days until update, last update and next update. It is unclear whether they mean a config update or something else, and whether the next update is required. The field names should say exactly what each value means, so callers reading the status get a clear picture of the config update deadline.

Today buildTmsStatus fills a TmsStatus from defaultDateFormat, getDaysUntilConfigUpdate(), lastConfigUpdateUtc and the formatted getNextConfigUpdateDate(). It stores them under generic setters: setDateFormat, setDaysUntilUpdate, setLastUpdate and setNextUpdate. The values are right, but the names hide that they are about configuration updates and that the next date is a required deadline. I will rename the TmsStatus accessors to setDateTimeFormat, setDaysUntilConfigUpdateRequired, setLastConfigUpdateDateTime and setRequiredConfigUpdateDateTime. Keeping the old names and adding comments would leave the ambiguity at every call site.

The computation stays the same. The next date is still formatted with SimpleDateFormat and Locale.US using defaultDateFormat, and the days value is still stringified. The TmsStatus class itself has to change, along with every reader of its getters. Any serialized keys probably need a look too. A test should check that each renamed field carries the same value the old one did, especially the formatted next-update string.